The dialog listing all members no longer compiles against the current base classes and libraries. The base dialog expects the list of view models as a read-only, non-null property rather than an overridable function. Several calls on the bottom-sheet behaviour, the search field's end icon and the member view model no longer resolve either. Restore the build so the dialog behaves exactly as before: full-height sheet, search icon toggling, and queued member removal.

SeeAllMembersDialog overrides getViewModels() to hand its view model to BaseBottomSheetDialogWithDagger. The base now declares the view models as a property, so I override viewModels with a getter returning listOf(viewModel). The getter builds the list on each access, just as the function did. The other dialogs and fragments need the same rewrite. Some of them declared nullable forms, List<BaseViewModel?> or List<BaseViewModel>?, and those tighten to a non-null list of non-null entries. Fragments that also use the by viewModels { } delegate now carry a property with the same name, so I want to confirm the delegate call still resolves to the extension function.

The remaining edits are call-site fixes that keep behaviour the same. On BottomSheetBehavior, isSkipCollapsed no longer resolves, so I use skipCollapsed. The text input layout's end icon tint has no property-style accessor here, so I call setEndIconTintList with the grey tint, or with null when clearing. The member view model probably no longer allows direct assignment of queuedMemberForRemoval, so I call setQueuedMemberForRemoval(member) before starting the removal request. The ordering matters because the comment relies on the member already being stored when the removal result arrives. A check should cover four things: the sheet opens fully expanded and never collapses, the search icon switches between search and close as the text empties or fills, the queued member is set before the removal call, and the base class still observes the view model.